The servlet request, session, servlet context and page context accessors each carry an identical copy of the logic that creates a missing property value. Any new accessor, such as one for plain maps, would have to copy it once more. I want that behaviour written once and inherited by every accessor, with no change in results.

Today HttpServletRequestAccessor's createPropertyValue asks ObjectCreatorHelper.getImplementationType for a type. It passes the current pointer, the property name and no declared type. It then returns createObjectArrayIfNecessary for that type. On any exception it returns an empty HashMap, as the javadoc says. The session, servlet context and page context accessors hold the same body; the page context copy differs only by a stray blank line. I move that method into the shared base they already extend, with the same javadoc and the same catch-all fallback. I prefer that to keeping per-class copies or a static helper, because the ObjectAccessor interface requires createPropertyValue and a base default satisfies it for every accessor.

Each accessor then drops its copy along with the imports of ObjectCreatorHelper, Type and HashMap; Enumeration stays in this class. The new map accessor can rely on the inherited method rather than defining its own. The result should be identical, since the parentValue argument was already ignored. A test should create a missing step under a request attribute and expect the type the helper reports, which is a HashMap when no type is declared. It should also confirm that a helper failure still yields an empty HashMap.